When I tap Done on the bottom sheet picker in the edit bunker screen, the sheet is only hidden rather than properly closed. The sheet should close fully each time while still working when reopened for either the currency or the certificate list.

Right now the Done handler in EditBunkerActivity calls hide() on mBottomSheetDialog, then writes the wheel's selected item into currencyET or the other field depending on isCurrency. A hidden dialog stays attached to the window, which leaves it in a half-open state. That can probably leak the window or misbehave around activity teardown and back handling. The comment justifies hide() by saying the sheet is built once in setView and reused for both lists. But dismiss() does not throw away the dialog's content view, so reshowing the same instance still works. I will switch to dismiss() and reword the comment to say that dismissing keeps the content.

The isCurrency logic and the certificateList lookup by getCurrentItemPosition() are unchanged. The comment's point still holds that the flag must match the data last given to the wheel. A test should open the sheet for currency, press Done, reopen it for the other list, and check that the sheet shows again with the right data and that the correct field is filled each time. I still need to check whether any other place calls hide() or relies on the sheet staying hidden.